The bill payment screen, like several other screens, talks to its segmented control and its saved-bills autocomplete through opaque single-letter names. The imports are `a1.d.a.d` and `a1.i.a.c`, and the code uses properties `n` and `s` and calls `a(...)`. Nobody can tell what these do without digging into the library. The screen should use the libraries' readable public API instead. This matters because it keeps theming, the tab setup and popup cleanup understandable and easy to maintain across the app. It also keeps this screen consistent with the other screens that use the same segmented control.

Today BillPaymentFragment imports `a1.d.a.d` and `a1.i.a.c`. Its `savedBillsSubscription` is typed `c<SavedBills>?`. Theming sets `segmentedControl.n` to the primary color and `segmentedControl.s` to the text color. The tabs are built with `segmentedControl.a(listOf(d(...), d(...)))`, and onDestroy calls `savedBillsSubscription?.a()`. From how they are used, `c` is probably the autocomplete popup helper, `d` the segment item, `n`/`s` the segment background and text colors, and `a()` on the subscription the popup dismissal. The names themselves say nothing.

I'll switch to the named API. I'll import `com.otaliastudios.autocomplete.Autocomplete` and `com.dld.view.SegmentedControlItem`. The subscription field becomes `Autocomplete<SavedBills>?`. I'll assign `segmentBackgroundColor` and `segmentTextColor`, build the tabs with `setItems` over `SegmentedControlItem`s, and call `dismissPopup()` in onDestroy. The same mapping applies to TransactionActivity, AwardsActivity, ProfileActivity, WalletActivity and AddEditPlateFragment, which all use the segmented control the same way. AddEditPlateFragment already imports `SegmentedControlItem` under the alias `SegmentItem`, so there I'll drop the alias for consistency. I'm not wrapping the cryptic names in local helpers, because that would only hide the problem. The libraries already expose these names, and the other screens confirm the mapping.

Behavior must stay the same. The item order still matters because the listeners key off indices: mid-term is 0 and final term is 1 here. The null-safe call in onDestroy still does nothing when no subscription was set. The listener wiring through `setOnSegItemClickListener` is unchanged. Wherever `savedBillsSubscription` is assigned, the built value must now type-check as `Autocomplete<SavedBills>`, and that needs a look. A test should pin down that the two segments appear in order with the right labels and that the theme colors reach the control. It should also check that destroying the fragment with and without a subscription does not crash.